The helper class that MainActivity uses for its navigation drawer is named LanguagePrefs, but it has nothing to do with language preferences. It holds the activity for the drawer handlers and the listeners for the privacy and rate dialogs. The name misleads anyone reading or searching the code. It should be renamed so the name says what the class does, with no change in behaviour.

MainActivity keeps a field named helper, created as a new LanguagePrefs. The comment on that field says the drawer handlers read helper.activity and that it holds no activity until onCreate calls setActivity. The activity imports the class and its nested PrivacyWebViewClient, PrivacyOkListener, RateYesListener, RateNoListener and RateLaterListener. According to its own doc comment, the class only serves the drawer and its two dialogs. That makes "LanguagePrefs" misleading. I'm choosing DrawerHelper because it matches how the field and comment already describe it. I could split the class instead, but a rename alone is lower risk.

The class declaration changes, along with the constructor parameter types of RateYesListener, RateNoListener and RateLaterListener. In MainActivity, the six imports and the field type change, but the field name helper stays. The nested class names stay the same, so call sites that use them unqualified through the imports probably need no edits. I still need to search the project for any other reference to LanguagePrefs, including in XML or ProGuard rules. There is nothing new in behaviour to test. A build, plus a quick check that the drawer's privacy and rate dialogs still open and respond, should be enough.